SwipeMenuManager has two public ways to close open swipe menus: closeMenu, which only forwards to closeAll, and closeAll itself. Callers use whichever they happen to pick. The manager should offer a single close-everything entry point, with the redundant alias gone and every caller left working.

In UserCoinAdapter, three places call swipeManager.closeMenu(). One is the row click that resets the article update count and refreshes the item. One is the swipe-open path, which closes any other menu right before open(this). The third is the delete click. In SwipeMenuManager, closeMenu has no logic of its own and just calls closeAll. Since it is a pure alias, dropping it changes no behavior, as long as every caller moves to closeAll. Keeping closeMenu and removing closeAll would also work, but the name closeAll says what the method does. It closes every open item, which is what the "only one menu is open at a time" comment depends on.

With the alias removed, any call site I miss stops compiling. So I will switch all three calls in the adapter. Other adapters or views that use the manager probably also call closeMenu and still need a look. A test should check that opening a second item closes the first, so isOpen is true only for the new one. It should also check that a row click and a delete each leave no menu open.